In MyIntegralAct's initView, every view lookup is wrapped in an explicit cast, such as (TextView) or (RecyclerView), that the IDE flags as redundant. This clutters the setup code and adds warning noise. The lookups should read cleanly without the casts, and the screen should bind and behave exactly as it does now.

Right now initView assigns toolbar, jifenText, integralText, recyclerView, swipeRefresh, fenText, addressText and monthScoreText by calling findViewById and casting each result by hand. With the newer SDK, findViewById is generic and infers its return type from the target field, so each cast is redundant and gets flagged as a warning. I'll drop the casts and keep the calls exactly as they are. The view IDs, the order of assignment and the code that follows stay the same, including the ToolbarHelper call, the navigation icon and the LinearLayoutManager setup. So runtime behaviour should not change. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, and I should confirm it before relying on it. I'm not changing the field declarations or any other file. No new test is needed, because a clean compile plus opening the screen once confirms the views still bind.